The workout note editor no longer builds against the current shared model and state helpers. Several types and APIs around workouts and programs have been renamed, and the note model now identifies its workout by UUID. The edit-note screen should compile again without any change in behaviour: it loads the existing note and workout title, tracks typed text, and saves or creates notes linked to the correct workout.

Right now `EditWorkoutNoteViewModel` mutates its `MutableStateFlow` through a `pull` helper, both when it loads the stored note and title and in `onNoteChanged`. When it saves a note that does not exist yet, it builds `WorkoutNote(workoutId = args.workoutId, ...)`. The surrounding code is being aligned on new names. `WorkoutNote` now takes `workoutUuid`, and elsewhere `UserProgramInfo` uses `level` and `weeksCount`, `AddProgramWorkoutFragment.Args` uses `weekIndex` and `dayIndex`, and `RTWDetailFragment.Args` takes `workoutId`. So this file needs the matching rename. The value stays the same: it is still `args.workoutId` from the screen's arguments. The path that copies an existing note is not affected.

For the state writes, I'm switching to kotlinx's own `update` rather than relying on the project-local `pull`. `update` is the standard atomic read-modify-write on a `MutableStateFlow`, and it keeps this view model off a custom helper. The lambdas keep their form, since each still copies the current state. I'm also importing `logd` for logging in this view model.

Edge cases to keep intact: a missing note still gives an empty `input`. The note is still read before the title, so save and delete can see `currentWorkoutNote`. Validation still runs after every text change. A test should check that creating a new note stores `workoutUuid` equal to the argument's workout id, that loading sets the title and the input, with "" when there is no note, and that `onNoteChanged` updates `input`.